The stock-grid block's code no longer agrees with the names used by the rest of the project. The shared configuration helpers, the price formatter's fields, the favorites list and the click, task and thread helper classes have all been renamed elsewhere. This file still uses the old names, so it is out of step with its collaborators and probably does not build. I want the grid to use the current project-wide names, including its own public members that other blocks call, without changing behaviour. Every tab, sort header, refresh and favorites path should work exactly as it does now.

The grid block builds its rows by filling a shared formatter object and reading it back through getText and getColor. For each row it sets an id and a previous close, then sets a column selector before calling getMetric. It wires dozens of small helper objects as click listeners for the tabs, sort headers, title bar, "more" footer and pull-to-refresh. It also calls several AppConfig helpers to seed default favorites, look up a goods id in a stock vector, and measure the subtitle length. All of these collaborators now go by different names. The neighbouring blocks show this: the info-title block uses PriceFormatter with type and marketType fields, and the favorites reader uses AppConfig.favoriteStocks, indexOfId, mergeDefaults and byteLength. This file is the one still speaking the old vocabulary.

Nothing is wrong with the logic. The need is purely consistency, so I am doing a mechanical rename and not restructuring anything. I could fold some of these tiny listener classes into lambdas or a single dispatcher while I'm here. That would mix a behavioural risk into what should be a no-op, and the other files are taking the same rename-only approach. I keep each call site's shape, arguments and order identical and change only the identifier.

On the formatter, the old goodsId, basePrice and columnId fields map to marketType, prevClose and type. Storing a goods id into a field called marketType reads oddly, and I can't tell from here why it is named that way. I keep the assigned value exactly as it is, rows[i].goodsId. The column-selector sequence has to survive unchanged. type is set to -2 before the second line's value, then to mSortKeys[0]. When that key is 31 the grade goes into StockQuote.emptyText, and value keeps what it held before, with no re-fetch. Every getMetric call must still read the selector just assigned, so each rename has to land on both the assignment and the argument.

Some renamed names are this class's own surface. The public field mFlagAt becomes editable, and the public reloadData and useCompactColumns become reloadAll and useThreeColumns. The protected final setupTitleBar becomes refreshTitleBar. InitBlock and the content-view refresh both call it, and both calls change with it. Anything outside this class that touches the old names still needs a look and an update in the same pass. That includes subclasses and the listener classes that call back into the grid. The listener and task classes themselves, such as the tab clicks, GridLoadFinishedTask, GridPageCacheWriter and the swipe handler, have to exist under their new names with the same constructor signatures this file uses.

Edge cases worth watching: the empty-favorites branches for group types 12 and 13 must still seed defaults. The lookup that backfills missing names for favorites and recent stocks must still return a negative index when the id is absent. The subtitle-width calculation for negative group types must still add 12 to the measured length. The capital-flow and market subtitle tabs must keep their click targets in the same order, so "大盘", "排名", "板块" and "基金" each open what they opened before.

For testing, the first bar is that the project compiles with no references to the old names left. After that, a render test should feed a few rows, including one whose first sort key is 31 and one without a name, and check that the produced maps match what the current code produces. A UI check should confirm that each subtitle tab, sort header, title button, "more" footer and pull-to-refresh still triggers the same action.